The education screens keep their shared composable pieces in holder objects and fields whose names contain `$` and `-`, such as `ComposableSingletons$EduChattingScreenKt` and `lambda-1`. These names only compile when wrapped in backticks, are awkward to read and reference, and a `$` name may collide with class names the Kotlin and Compose toolchain generates. The chat screen's holder and its fields should have ordinary identifiers. Every screen should look and behave exactly as it does today. Other education screens need the same cleanup, so the whole feature uses plain names.

The chat screen's holder object, `ComposableSingletons$EduChattingScreenKt`, holds seven composable lambdas named `lambda-1` through `lambda-7`. They are the title text, the back-arrow icon, the more-vert icon, the action-row icon button, the message placeholder, the send icon, and the scaffold body with the message list. Each name needs backticks. `lambda-4` refers to `lambda-3` as its button content, and the KDoc above it names `lambda-3` too. The `$` in the object name worries me most. It probably matches the naming pattern of JVM class names the compiler produces for this file's synthetic classes, so it could cause a clash.

I'll rename the object to `ComposableSingletonsEduChattingScreenKt` and the fields to `lambda1` through `lambda7`. I'll keep the numbering so anyone comparing old and new can map them one to one. I considered giving the fields descriptive names, but that is a separate cleanup. Numbered names keep this rename mechanical, and they match the plain-name style I'm using for the walkthrough holder. The lambda bodies stay exactly as they are, including the choices their comments explain. The send icon's padding sits inside its 22.dp size. The `lambda7` body still ignores its PaddingValues and relies on the fixed padding with a 65.dp bottom. Changing any of that would change layout and is out of scope. Inside the object I need to update `lambda4`'s `content = lambda3` and the KDoc mention.

Every caller that uses these fields by their backticked names has to change in the same step, probably the chat screen's Scaffold and TopAppBar. I still need to search the project for the old names, because a stale reference will simply fail to compile. A build that succeeds is the main check. Beyond that, a UI or screenshot test of the chat screen should show the same top bar, icons, input field and list insets as before.